Several test helper classes each carry their own copy of a "content of the latest popup window" helper, and this calibration test inlines the same Robolectric lookup yet again. The copies disagree: some return a dismissed popup's content, others return null. Tests should share one popup lookup that behaves the same everywhere.

Right now GalleryHost and MeasurementScreens each return getLatestPopupWindow().getContentView() unconditionally. CameraHost and ClassroomHost each return null when there is no window or it is not showing. ModifyCalibrationPopUpTest spells the shadowOf(RuntimeEnvironment.getApplication()) chain inline to click umUnit_Button in the unit chooser. CameraHost and ClassroomHost already extend LiveHost, so LiveHost is the natural common home. I'll move the stricter version there, the one that returns null for no popup or a dismissed one. With it, a test that asks for a popup after dismissal fails at the lookup instead of quietly acting on stale views.

Removing the copies means callers that relied on GalleryHost.* or MeasurementScreens.* wildcard imports need an explicit static import of LiveHost.popup. The remaining callers still need a look to confirm none read a popup after it closes. This test can then drop its shadowOf and RuntimeEnvironment imports and use LiveHost.popup() directly. No new test is needed; the existing calibration test should still pick "@5X" and the unit through the shared helper.